In the folk tale screen, the click handlers declared with xUtils annotations never fire, so tapping the controls does nothing. Any fields wired by annotation also stay empty. The screen's buttons need to respond to taps again so users can control folk tale playback.

The fragment's onCreateView inflates fragment_folk_tale and then binds avpFlkCover, mAlbumLayout, tv_folk_anthor and the other views by hand with findViewById. The class also imports xUtils' Event and ViewInject annotations, so some methods are probably marked with @Event and some fields may carry @ViewInject. Those annotations only take effect once the fragment asks xUtils to process them. Since it never does, the annotated handlers are never attached and any field that relies only on @ViewInject stays null.

The fix is to call x.view().inject(this, view) right after inflation, before the manual findViewById calls. I keep the manual lookups as they are: they assign the same views again and do no harm. I should still check whether BaseFragment already injects, because a second injection could attach handlers twice. It is also worth confirming that x has been initialised in the application class. A test should check that tapping each @Event-bound control calls its handler and that annotated fields are non-null after onCreateView.